In the WeChat merchant-transfer call in WechatApi, the built query string sits in a variable called req1. That name reads like a sibling of the WXOpenBusinessView.Req object created right after it. Give it a name that says what it holds, with no change in behaviour.

Right now the function builds the mchId/appId/package string, URL-encoding each value. It stores the result in req1, logs it under "Tag Wechat", and assigns it to req.query on a WXOpenBusinessView.Req with businessType "requestMerchantTransfer". The name req1 reads as though it were a second request object sitting next to req, when it is really the query text. I'll call it query, which matches the field it ends up in. This goes with the other naming cleanups elsewhere, such as mContext becoming context and headarg becoming headerText.

This is only a rename, so the encoding, the log call, the version check and the toast branch all stay exactly as they are. I'm not touching the placeholder app id either. The only things to check are that both uses of the local are updated and that nothing else in the scope is already named query. No new test is needed. If an existing test checks the logged or sent query string, it should still pass unchanged.